The loot code in the flower block checks the block entity's "Color" and "Waxed" entries with the bare numbers 3 and 1 as NBT type ids. A comment is the only thing that explains them. The same pattern recurs across the other Shinerite blocks and the block entity. The checks should be self-describing, so readers and future edits don't depend on remembering NBT type numbers. Behaviour must stay the same.

Today the drop code in ShineriteBaseFlowerBlock reads the block entity's saved tag. It accepts "Color" only when it is stored as type 3, an int, and "Waxed" only when it is type 1, a byte. Otherwise the defaults stay: undyed and unwaxed. The numbers mean nothing without the comment above them, and the same literals are copied into the ore, nether ore, deepslate ore, slab, stair and base block loot code, and the 3 into the block entity's load method. The cleanest fix is the named type constants that Minecraft's Tag interface already provides, TAG_INT and TAG_BYTE, which hold those same values. That keeps the checks identical, and I don't need a local constant or helper. I'll import net.minecraft.nbt.Tag in each file.

Once the constants carry the meaning, the comment no longer needs to spell out the type ids. I'll keep only the note that other tag types are ignored. No behaviour changes, so a test only needs to confirm that an int "Color" and a byte "Waxed" are still picked up and that a mistyped entry still falls back to the defaults.